In the market utilities, local variables carry the `m` prefix that the project keeps for member fields. In the loop that builds ad beans, the local is `mBeanAd`. In the loop that builds slide models, the local is also `mBeanAd`, even though it holds a `SlideDataModel`. Readers take these for fields, and the second name describes the wrong type. The same habit appears in a few adapters and activities. I want these locals renamed to plain, accurate names, with no change to behaviour, so the code reads correctly and follows the field-prefix convention.

In the first loop, each map in the list becomes a `BeanAd` held in a local called `mBeanAd`. The loop copies string fields from the map, with `toString()` called on each value. The size text "null" becomes 0; any other size text goes through `Integer.parseInt`. `isBut` is true only when the value is exactly "true". The bean is then added to `adBeanList`. In the second loop, a `SlideDataModel` is also held in a local called `mBeanAd`. It takes only `icon`, which becomes the picture, and `url`. It logs both under the "slidead" tag and is added to `list_ad`. Both loops work correctly; the problem is only the names. The `m` prefix suggests a member field, and in the slide loop the name also suggests the wrong type.

I am renaming the first local to `beanAd` and the second to `slideData`, so that each name matches what the variable holds. I am keeping the log messages as they are, including the "oneBean." text, because changing log output is a different kind of change from renaming a local. I am also not touching `size_str` or the ternary `? true : false`. Both could be tidied, but leaving them keeps this step a pure rename that is easy to review. For the same reason I am not pulling the map-to-bean copying into a helper method, even though that would also remove the naming problem. That would be restructuring, and this is meant to be a naming cleanup.

Each local is declared inside its own loop, so the two locals cannot clash with each other. I still need to check that each renamed identifier is replaced at every use in its loop, including the `add` calls and the log lines. The same pattern appears in other places. In `RecommendAppListAdapter` and `MarketAppsDetails`, a local `Intent mIntent` from `getLaunchIntentForPackage` becomes `intent`; its null check still skips the launch when the package has no launchable activity. In `ThemeDetailsNew`, `mThemeManager` becomes `themeManager` and `mGiftTitleBarView` becomes `titleBar`. A search for other `m`-prefixed locals in this code would probably turn up more.

Because nothing changes at runtime, a test should confirm that the parsing is unchanged. For the ad list, "null" size text should give 0, and "True" should give a false `isBut`. For the slides, `pic` should come from `icon` and `url` should come from `url`.